The live module still depends on the old `shared.diablo.sdk.arch` framework, for its framework facade, service locator, view holder creator and logger. The rest of the app is moving onto the `com.r2.diablo` / `com.gallafen` framework libraries. This module should build against those libraries and behave the same way. It must keep registering the login manager for the `action_account_login`, `action_account_ng_login` and `action_account_logout` notifications, and it must keep creating the chat-top live card view holder. Until that happens, the module blocks removing the old SDK and risks missing account notifications that now go through the new notification path.

Today `LiveModule` imports `FrameworkFacade`, `ServiceLocator`, `ViewHolderCreator` and `Logger` from `shared.diablo.sdk.arch`. It registers `liveLoginManager` through `FrameworkFacade.instance()?.dispatcher?.register(...)` for the three account actions. `createChatTopCardViewHolder` returns an anonymous `ViewHolderCreator` that overrides `createViewHolder`. The other files being migrated show where each piece lives now. `FrameworkFacade` comes from `com.r2.diablo.arch.componnent.gundamx.core`. The service locator is `com.gallafen.arch.core.axis.Axis`, and `ViewHolderCreator` belongs to the hradapter package. Notifications are registered with `getInstance().environment.registerNotification(...)`, which replaces the old dispatcher or notification center.

I want the smallest change that keeps call sites readable. I'll alias `Axis as ServiceLocator` so existing references keep their name, the same way the other migrated files do. That is better than renaming every use. The new `FrameworkFacade.getInstance()` call is made without the safe-call chain, which assumes the facade is initialised before `registerGlobalNotify` runs. That ordering is worth confirming. The old nullable chain would silently skip registration, and the new call won't. The hradapter `ViewHolderCreator` names its factory method `create`, so the override has to be renamed or it won't compile. The parameters `parent: ViewGroup?, viewType: Int` stay the same. I still need to check that the nullable parent matches the new interface's signature.

The inflation keeps using `parentViewGroup` with `attachToRoot` false, and that part doesn't change. `liveLoginManager` has to satisfy the listener type that `registerNotification` expects. It is probably `NotificationListener` from gundamx, and `LiveLoginManager` itself may need to migrate too. I should also check whether the module needs a matching `unregisterNotification` anywhere, as `HomeFloatAdManager` has. `ChatTopBannerConverter` and `LiveConfig` stay on the shared imports for now.

A test should show that after `registerGlobalNotify`, sending `action_account_login`, `action_account_ng_login` and `action_account_logout` through the environment reaches `liveLoginManager`. A second test should check that the creator returned by `createChatTopCardViewHolder` reports view type 1 and that `create` inflates `ChatTopLiveViewHolder.layout`.